The ad setup manager no longer compiles against the shared preferences helper. That helper now hands out its cached app ids and slot ids through getter calls, not property access. The manager has to read every CSJ, GDT, KS, Baidu and AX value the new way without changing what happens at startup. Java code in the app also needs to start the ads with only a context and a bundle and get the default host. The app is being moved onto the ad library's utilities, and launch, consent and entering the game must keep working.

Today `initialize` in the companion object sets up NoHttp and AX, sets the public provider ratio and reads `TogetherPreferencesUtils.axSplashId`. An empty value means nothing is cached yet. It then calls `updateConfigId` with that flag, and when nothing is cached the SDKs are set up only after the config request returns. `initSdk` initialises each of CSJ, GDT, KS and Baidu when its app id is non-empty. `setAdIds` copies every cached slot id into the per-provider id maps, and the KS ids go through `str2long`. All of this reads the preferences helper as Kotlin properties, such as `csjAppId`, `gdtSplashId` and `ksFullVideo`.

The preferences helper is changing shape, and it probably now exposes these values through static-style getter functions. Kotlin does not turn static getters into synthetic properties, so every property read here stops compiling. The fix is mechanical: each read becomes the matching `getXxx()` call. For example, `axSplashId` becomes `getAxSplashId()`, `csjFullVideo` becomes `getCsjFullVideo()` and `baiduInterId` becomes `getBaiduInterId()`. The keys written into `idMapCsj`, `idMapGDT`, `idMapKs`, `idMapBaidu` and `idMapAx` stay the same, as does the `str2long` wrapping for KS and the `!StringUtils.isEmpty` guard in `initSdk`. I could add Kotlin extension properties or a wrapper object that restores the old names. That would only hide the real shape of the helper and add a layer I then have to keep in sync, so calling the getters directly is the plainest choice.

The second need is that Java callers can start the manager. `initialize` has a default `host` argument, and Java cannot see Kotlin default arguments. Without help, a Java caller would have to repeat the host string. I will put `@JvmOverloads` on `initialize` so that a two-argument overload with context and bundle exists and the default host stays defined in one place. Whether the Java call site reaches the method through `Companion` or needs `@JvmStatic` still needs a look at the caller. I won't assume which one it uses.

On edge cases, the empty-cache decision has to read the same stored value as before, so the first launch still waits for the config response and later launches set up right away. `setAdIds` still assigns `ad_inter` and `ad_reward` twice for CSJ. That is redundant, but it has no effect on the resulting map, and I leave it alone because it is outside this change. Values that can be null or empty behave exactly as the getters return them. I am not adding defaults here, because the old property reads had none either.

Other code has to move at the same time. The preferences helper itself changes, and the app's callers switch to the library's `StringUtils` and `LogUtils`. `AdNameEnum` now screens ids with `StringUtils.isEmpty` and logs unknown ids with `LogUtils.e`. Any other Kotlin file that reads the helper as properties would break in the same way, so I should search for remaining property-style reads.

For tests, the new launch test covers the path that matters. A fresh install shows the consent dialog, and after agreeing and granting the requested permissions the splash finishes and starts `MainActivity` with the game web view. That run uses an empty cache, so it exercises the branch where setup waits for the config. A useful extra check is that after `setAdIds` runs, the id maps hold the values the getters return. The test should also confirm that the two-argument Java call ends up with the default host.